When a user picks the log viewer from the share chooser for logs that go out as zip archives, the viewer opens the file as plain text and shows the raw archive bytes. It should show the logs' readable text instead, so users can check what they are about to send.

Today LogDumpPrompt opens the log path with a FileReader and reads it line by line into the view. That is fine for plain log files. The multi-log share path, though, hands the viewer the paths of the same files it attaches to mail, and those are zips with one log per archive. The reader then decodes compressed bytes as characters and shows garbage. I keep the line-reading loop and only change how the stream is opened. I open a FileInputStream, and when the name ends in ".zip" I wrap it in a ZipInputStream and step to its first entry. Then an InputStreamReader sits on top. Reading just the first entry is enough because each archive holds a single log. Checking the file name is simpler than sniffing the header.

An empty archive, where getNextEntry returns null, probably just shows nothing. A test should build the share intent for several logs, launch the viewer from the chooser's initial intents, and wait until the view contains each log's text.